When the door management screen is opened for the first time, the warning tip appears as an empty box with only the "不再提示" option. The explanation about the device's entered people possibly being cleared, and about adding people from the App, is missing. The tip should show its full text whenever it is visible.

Today the spanned warning text is built and set only when the "no_again_tip_menjing" flag in MmkvUtil.mmkv is true, which means only after the user has dismissed the tip. The tip row is shown in the opposite state. So the text is never on screen: a new user sees a blank tip with only the dismiss control. The nearby comment even notes that removing the flag later would show the text. The condition is simply inverted. The fix is to negate the check so the text is set while the flag is false, which is the same state in which the row is shown. I also rewrite the comment to describe that.

I could instead always set the text regardless of the flag. Gating it to match the row's visibility keeps the two in step, and no spanned text gets built for a hidden view.

The test should open the door screen fresh, with the flag unset, and assert that tv_tip is shown and that its text contains "所以请从App里录入人员".